MqttCompensationApp still extends the old route-handler base class and looks up PushCenterService through the old service registry. The other module apps (the RN panel, doorbell, local alarm and panel-caller apps) and the scheme service are moving to the shared module-app base and micro-service manager in the com.calverex.smart.api packages. This app needs to move with them so that compensated MQTT pushes keep reaching the push center.

Right now MqttCompensationApp subclasses AbstractRouteHandler. When it receives a compensated MQTT bean, it optionally prefixes the content with "mqtt " in debug builds. It then fetches PushCenterService from ServiceManager.getInstance().findService and calls onPostData(pushBean, "mqtt"). SchemeServiceImpl now types the apps it resolves as ModuleApp, and services are looked up through MicroServiceManager. If this class keeps the old parent and the old registry, it probably won't resolve as an app. Its service lookup would also go through a registry the rest of the code is leaving.

The fix is mechanical. I swap the imports for com.calverex.smart.api.module.ModuleApp and com.calverex.smart.api.service.MicroServiceManager, change the superclass, and keep findService with the same class-name key. The worker field, the ITuyaGetBeanCallback implementation and the debug tagging stay as they are. The cast result is still dereferenced without a null check, as it is today, so I'm not changing that behaviour here. A test should check that a compensated bean reaches PushCenterService.onPostData with source "mqtt".